Magic infused onto a weapon is supposed to apply its bonus only while the holder actually wields the weapon in the main hand. A sword carrying an armor infusion should add its armor when held in the main hand. It should add nothing when carried in the off hand, and the bonus should go away once the sword is taken out of the main hand. Today nothing pins this behaviour down for living entities other than players. Without that, off-hand carrying or a leftover bonus after unequipping could pass unnoticed.

Infused magic is stored per item slot through MagicData.setSlot with a MagicInstance, and the armor infusion should turn into an Attributes armor modifier on the wearer. The rule I want to hold is that a weapon's infusion counts only from the main hand. Off-hand carrying should not stack it, and the bonus has to be removed once the stack leaves the main hand. I need to check in the equipment-tracking code that the slot is checked against MAINHAND and not against any hand. I also need to check that a change of equipment triggers a recompute on the next tick, rather than only when the item is first equipped.

To pin this down I'll add a test using a plain zombie rather than a player. That covers the general LivingEntity path, and it keeps player inventory handling out of the picture. The zombie is spawned far from origin at x 80000.5 with no gravity, so it doesn't interact with other test fixtures. I first read the base armor attribute value, then infuse a sword with ARMOR at EPIC quality, amount 6.

The test walks through three states, ticking once after each: the sword in the off hand gives exactly the base value, the sword in the main hand gives base plus 6, and an empty main hand gives base again. The last state matters because a stale modifier is the likely failure. The zombie is discarded in a finally block so that a failed assertion doesn't leak the entity into later tests. The comparisons use a 1e-9 tolerance, since attribute values are doubles.